The Supersonic integration calls the SDK through short, meaningless names such as n.a(), error.b() and placement.c(). It also implements listener interfaces called g and l. This makes the offerwall, interstitial and rewarded video code hard to read and easy to break. The integration should use the SDK's descriptive public API everywhere. Logged error messages and reward handling must behave as they do now.

Today OfferwallListener gets the SDK singleton through n.a() and asks it for offerwall credits once init succeeds. The init, show and credit failure callbacks log the error text through error.b(). The same pattern runs through the interstitial and video listeners and SupersonicWrapper. The wrapper holds the instance as type m and registers listeners through overloaded a(...) calls. Placement rewards are read through c() and d(). None of these names say what they do, and the overloaded a(...) only resolves by argument type. I'm moving everything to the descriptive equivalents in one pass rather than file by file, so no mix of old and new names remains: SupersonicFactory.getInstance(), Supersonic, getErrorMessage(), setRewardedVideoListener, setInterstitialListener, RewardedVideoListener, InterstitialListener, getRewardName and getRewardAmount.

In OfferwallListener this is only a rename of the calls. The reward path through PluginManager stays as it is. For example, onGetOfferwallCreditsFail still reports no reward. The wrapper's other SDK calls need a separate look. Among them are a_2.a().a(mActivity), which keeps its unclear name, and whatever else is in the files I'm not touching here. SupersonicWrapperTest reaches the private offerwallListener field by reflection on the singleton class. It has to move to SupersonicFactory as well, or the field lookup fails. That test should keep pinning that the listener the SDK holds turns running credit totals into per-grant rewards, and that init success triggers the credit request.